The home page header controller has no public way for outside code to open a special-sale promotion. Callers need to be able to open one the same way a header link opens, and passing no sale should simply do nothing. Separately, the screen height read during setup has to match the float type the header's scroll logic now keeps it in.

IndexHeaderController already sends header taps through onLinkClick, which probably routes through LinkRouter or opens GoodsDetailActivity with an id bundle. Other code that gets a SpecialSale has no entry point into that path. I'll add a small public method that takes a nullable SpecialSale and passes it to onLinkClick only when it is non-null. This reuses the existing routing instead of building another navigation path. It only works if SpecialSale is accepted by onLinkClick's parameter type, probably through a shared link interface. I still need to check that. It also needs the SpecialSale import.

The screenHeight field appears to be a Float now. MapNavigation.getScreenHeight probably returns an Int, so I convert it with toFloat() at the place it is assigned. That assignment stays before addScrollListener, so the first scroll comparison still uses the real height. A test should confirm that a null sale triggers no navigation and that a non-null sale reaches onLinkClick.